Asking to join a land through the menus does not work properly. A player can send a membership request from a land's info screen, or shift-click a land in the list of all lands. When that land has auto-accept turned on, the player should be trusted at once. Otherwise the owner should find the request under player management and be able to accept it there. Today these paths seem to be checked as if the asking player were the one trusting, so they fail. Please fix this and cover the whole flow in the menu tests, including how the category is shown.

In the land membership menu, a click on a land goes through `MembershipRequestsMenu.trustPlayer` with the clicking player's `landPlayer` as the actor. This happens both for auto-accept (`TrustMode.MEMBERSHIP_REQUEST_AUTO_ACCEPT`) and for the test-only pre-check (`TrustMode.TEST`). Only when that returns true is a `PlayerMemberShipRequest` stored. The asker is normally not a member of the land, so any check that the actor may trust in that land probably fails for them. That would explain why requests never get stored and auto-accept never trusts. The asker is not the one granting trust; the system is. So I pass `getDatabase().getConsolePlayer()` as the actor and keep the asker's uuid as the target. I prefer this to loosening the checks inside `trustPlayer`, because that method also serves real owner-driven trusts.

The menu test has never covered this flow, so I add a `membershipRequests` test to `MenuTest`. Membership requests are tied to a land having a category for lands looking for members. The test server therefore needs a `categories.yml` that defines a `members` category with the name "Members". `MenuTest` moves from `ServerTest` to the `Configured` base and starts through `startWith`, passing that file alongside Vault and floodgate. The class comment notes the extra category.

The test covers both branches. In the first, Rae opens `/lands info Quarry` and clicks "Membership request", and a "Request sent" item should appear. Quinn, the owner, then opens player management and then membership requests. The "Category members" item should read "Category: Members". Clicking Rae must trust her and remove her entry from the list. In the second, Quinn turns on "Membership accept" and the sorting task runs, probably so that the land shows up in the all-lands list. Sol then shift-clicks Quarry there; that needs the `ClickType` overload of `click`. He must be trusted right away and see "You joined Quarry".

While I am in the player menu test, I also pin the "Limitation" item to contain "Lands: 0/" for a player without lands. In the all-menus test, after cycling the category, the "Category" item must show "Category: " followed by the new category's name with colours stripped. Both checks keep the displayed text in step with the actual state.